The category selection presenter builds its lists of category rows by passing bare integers, 1 and 3, to the CategoryDTOOrBreedDTO constructor to mark what kind of row each entry is. Nothing at the call site says what those numbers mean, and nothing ties them to the values the adapter or view checks when it renders or handles clicks. If anyone renumbers the row types, the presenter silently builds wrong rows. The presenter should name the row kind it means, so the link between producer and consumer is explicit and can be checked at compile time.

Today the presenter wraps each CategoryDTO, including the synthetic "全部" entry (pinyin "A", checked when the id is null or not positive), in a CategoryDTOOrBreedDTO with a type code. The first list uses 1 and the one built from defaultcateId uses 3. These are magic numbers. Whoever reads or renders the list has to compare against the same literals, and no compiler check keeps the two sides agreeing. The "全部" row and the loop rows share a code within each list, and that has to stay true.

I want named public static constants on CategoryDTOOrBreedDTO, DATATYPE_CATEGORY and DATATYPE_CATEGORY3, and the presenter should use them. Keeping the constructor's int parameter avoids touching every caller's signature. An enum would be stronger, but it would force changes to the constructor, the getter and probably switch statements elsewhere, which is more than this cleanup needs. The constants must keep the current values, 1 and 3, so behaviour does not change. I still need to check where else these literals appear, such as adapters, view-type switches and any breed code, and probably replace those too. That includes deciding whether breed rows get their own constant or should stay literal for now.

The checked-flag logic stays as it is. For a positive id, the matching entry is checked and the others are cleared. Otherwise entries keep their previous flags and "全部" is checked. A test should confirm that both emitted lists carry the expected type for the "全部" row and for every category row, and that the constants equal 1 and 3, so rendering matches the old output.